The kotlinx.serialization serializers, including EmergencyBannerAnimationSerializer, return an empty-array constant from an unrelated UI utility class in typeParametersSerializers(). They should use the serialization library's own shared empty serializer array, so serializers stop depending on unrelated UI code.

Right now EmergencyBannerAnimationSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Many other GeneratedSerializer implementations do the same, among them FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and ImageStatesSerializer. Returning an empty array is correct here, since these serializers have no type parameters. The issue is where the array comes from. It ties serialization code to a Compose helper class whose emptyArray has a purpose I would need to check, though it must be a KSerializer[] to be returned here; kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case.

I'll switch each serializer to that constant and add the import for kotlinx.serialization.internal.PluginHelperInterfacesKt. Allocating a fresh new KSerializer[0] would also work, but reusing the library constant avoids the allocation and keeps things uniform. The change has to be applied to every serializer that still references EatsComposeUtils.emptyArray. Once that is done, I still need to check whether anything else uses that field. A test should pin down that typeParametersSerializers() returns an empty, non-null array.